The generated HTML templates in this component hand each input's posted parameter name, and a trailing flag, to the InputValue when they build it, and then pass the whole thing to registerInputValue. The component therefore learns which request parameter an input is bound to only indirectly, through the value object. The JIRA import form should instead register each input with its default value, the posted name and the flag given separately. That way the component sees the binding directly and the posted value is read back under the right name. The rendered form and its behaviour should stay the same.

Today every input in this template registers itself the same way. It builds `new InputValue<T>(default, name, false)`, where the name comes from `ParameterUtil.getParameterStringWithPost(getFullLabeledInputName(...), true, ...)`, and passes that single object to `registerInputValue`. The result is the value to render. That covers the JIRA project select (default ""), the issue type checkboxes (default true, one per type), the "import only issue" text field (default ""), and the generic checkbox helper that takes a `name` and a `label` (default false).

The problem is where the binding lives. The posted name is what ties an input to its request parameter. The ParameterUtil documentation says the `true` flag after the name marks it as the name under which an input value is registered through `TemplateComponent.registerInputValue`, and that this must be the posted name. Having it tucked inside the InputValue means `registerInputValue` has to dig it out of the value object. `InputValue` ends up doing two jobs: holding a default, and describing a form binding. I want `InputValue` to carry only the default. `registerInputValue` should take three arguments: the value, the posted parameter name and the trailing flag.

I could keep the three-argument InputValue constructor and just add an overload. But then there would be two ways to say the same thing, and generated code would keep using the old one. Moving the arguments out is a mechanical rewrite of each call site: close the `InputValue` constructor after the default, and pass the name and `false` as further arguments to `registerInputValue`. The arguments themselves do not change. Because the wrapping calls stay the same (`Boolean.TRUE.equals(...)` for checkboxes, `HtmlStringUtil.html(...)` for the text field, the plain `String selected` for the select), the HTML output should be identical.

The edge cases are mostly about names staying distinct and unchanged. The issue type checkboxes are repeated, so their posted name includes `t.getName()` as an extra parameter. That parameter still has to reach `getParameterStringWithPost` in the new position, or all the checkboxes would collapse onto one parameter. The defaults must also keep their types: true for issue types, false for the option checkboxes, and "" for the select and the text field. A checkbox that should start checked must not end up unchecked. The `false` flag passed next to the name keeps its current meaning.

This is not local. The LDAP and JBA settings dialog templates make the identical call and need the same rewrite. Some templates pass explicit type arguments, like `<Object,Boolean>registerInputValue` in the visibility panel. If `registerInputValue` ends up with a single type parameter, those calls probably need to drop to `<Boolean>`. `TemplateComponent.registerInputValue` and `InputValue` themselves have to change to match. Other generated templates and the generator that emits this pattern still need a look so that nothing keeps calling the old constructor.

A test should render the import form with no request parameters and check three things: the select has nothing selected, every issue type checkbox is checked, and the option checkboxes are unchecked. It should then post values under the names `getParameterStringWithPost` produces and check they are read back. That means the chosen project is selected, the issue id appears HTML-escaped in the text field, and a posted checkbox value comes back for the issue type named in its parameter and not for the other types.